The Robolectric UI tests repeat the same helpers in many places. EligibilityLetterFragmentTest and MedicalProviderFragmentTest each have their own private copy of the code that fetches the GoogleMap from the screen's map fragment. Many tests also copy the same lines that measure and lay out a list at 720 by 4000 pixels so its rows get made. When one copy changes, the others drift. The wanted outcome is one shared version of each helper, in the common test base, that every test uses, with no change to what the tests check.

Today EligibilityLetterFragmentTest has a private static map(NavigationActivity) helper. It looks up the SupportMapFragment by R.id.MapFrameLayout in the shown fragment's child fragment manager, collects the map through getMapAsync into an AtomicReference, calls idle(), and returns the map. MedicalProviderFragmentTest has the same method word for word. Separately, the provider list test in this file measures providersListView with exact 720 and 4000 specs and then lays it out at those bounds. Similar blocks appear in the drawer helper in OnBackend and in several other tests.

I am moving map into OnBackend as a protected static, together with a layOut(View) helper that does the measure and layout. This file then loses its private copy. It also drops the SupportMapFragment and AtomicReference imports but keeps GoogleMap, since the tests still use the map. I am putting these in OnBackend rather than in a separate utility class because every test already extends it and already calls its shown() and idle() helpers there.

The other call sites switch over too: ApplyReimbursementFragmentTest's layOut(activity), MedicalPolicyFragmentTest's laidOut, InsuranceListingFragmentTest, MalpracticePurchase, MotorFlow and TravelPurchase. ApplyReimbursementFragmentTest's own static layOut(NavigationActivity) overloads the inherited name, so I need to confirm the call resolves to the View version. No new test is needed, since the behaviour is meant to stay the same. The existing assertions, such as one provider row with a working select_fax_btn, should still pass.